When a bonus is held in saved Compose state and restored, for example after rotation or process recreation, it comes back without its type and minimum required amount. Restored bonuses should keep both values so screens that depend on them behave as before.

BonusSaver's save side turns a Bonus into a map of named fields. It covers maxVouchersPerOrder, selectableAsDefault and websiteUrl, and it adds additionalInformationList only when that list is non-null. The restore side reads the same keys back into the Bonus constructor. Bonus now has type and minRequiredAmount, but the saver never writes them. A restored instance therefore gets whatever the constructor gives those fields, probably defaults or null, and no longer equals the original.

I'll put "type" and "minRequiredAmount" into the saved map and read them back with nullable casts, String? and Int?. That way a missing or null value restores as null instead of throwing. The map-based saver already works this way, so I'm not switching to another serialization approach. A test should build a Bonus with both fields set, save it through BonusSaver.saver in a SaverScope, restore it, and assert the result equals the original.